The notification code in GcmIntentService switches on Config.notificationSoundOption using bare numbers 0, 1 and 2 for sound-and-vibration, vibration-only and sound-only. The meaning of each case is only in a comment. The cases should name what they mean, so readers and other code refer to the same definitions.

Today the switch in GcmIntentService compares Config.notificationSoundOption against 0, 1 and 2. Case 0 calls setDefaults with DEFAULT_SOUND and setVibrate with VIBRATOR_PATTERN. Case 1 only vibrates and case 2 only plays the default sound. Any other value falls through with neither. The only thing tying those numbers to their meaning is a comment, and whatever code sets notificationSoundOption probably repeats the same literals. I want named constants in Config, one each for both, vibrate and sound, so the cases read as intent. This fits the same cleanup in Post, News and Comment, where the dislike "0" becomes a Config constant.

The constants must be compile-time int constants (static final) with values 0, 1 and 2. That keeps them legal as case labels and keeps stored preferences working. The behaviour for any other value stays as it is. The settings code that writes notificationSoundOption still needs a look so it uses the same names. A test should confirm each constant maps to the expected builder defaults and vibration.